The consent dialog shown at startup has a "More" link that does nothing when tapped. Tapping it should open the privacy policy the same way the settings page does, and the dialog should stay open so the user can still accept or refuse.

Right now ProtocolDialog wires click handling only for tvRefuse and tvSubmit in bindClicks. onItemClick treats every click as an answer and hands it to a ProtocolSelectListener, taken from callback or else from the activity. tvMore has no listener, so the link is inert. I want to register it in bindClicks and check its id at the top of onItemClick before the listener lookup. That branch opens the privacy policy page with the privacy_policy_title string, the same way the settings page does. It then returns early, so no listener is called and the dialog is not dismissed. The helper has an unclear name, android.support.v4.media.session.a_2.M, but it is the call the settings page already makes, so I reuse it rather than build a second path to the browser.

The splash test should tap tvMore and check two things: that the next activity is a BrowserActivity whose title bar shows the policy title, and that the dialog is still showing. Then it taps tvSubmit and carries on as before. It is also worth checking that tvHint shows protocol_hint.